The error-log data class is called `EV`, a cryptic name. `ErrorInfo` exists only as an empty alias that extends it. Code that stores, re-sends and tests saved error logs therefore refers to an unclear type. The error record should be known only by a descriptive name with documented fields, so the upload path and its tests read clearly.

Right now `ErrorInfo` is only a subclass of `EV` whose doc calls it another name for `EV`. Callers still use `EV` directly. In `WS.sendErrors`, `ErrorStore.listBO()` returns a list of `EV`. The code loops over it, builds a `LogBody` from fields such as `custCode` and `errorAction`, and counts sends until one fails. It then calls `ErrorStore.reWrite` with the unsent tail from `subList(sent, errs.size())`. I want `ErrorInfo` to become the real class that holds the fields itself: `errorAction`, `errorCode`, `reason`, `createAt`, `custCode`, `osType` and `sdkVersion`. That lets `EV` go away rather than having two names for one thing.

Once `ErrorInfo` no longer extends `EV`, every use of `EV` has to switch over. That covers the import and generics in `WS`, the `List<EV>` in `WifiInterfaceTest`, and probably `ErrorStore`'s signatures for `listBO` and `reWrite`, which still need a look. The send logic itself does not change. A test should still check that after a failed logout the three kept errors come back from `listBO()` typed as `ErrorInfo`.